When a GetMouseLocationAction is loaded, fixing up its X and Y values against ValueManager may not take effect. The pretty name, type and default value of the matching in-memory Value should reliably end up on the action's stored X and Y values, so both stay consistent with ValueManager.

Right now fixIntegrityValue takes the Value from getValueX, finds the Value with the same id in ValueManager, and copies its pretty name, type and default value onto it with setters. It then does the same for getValueY. It never writes the object back. That only works if the getters return the exact instance the action holds. If getValueX or getValueY builds or copies the Value, or if setValueX/setValueY do extra bookkeeping, the updates are lost. I still need to check how those accessors behave.

The fix is to call setValueX(v) and setValueY(v) inside each matching branch after the copy. That makes the write explicit whatever the accessors do. When there is no match, or the value is null, nothing is stored and the current value is left as it is. The comment should say this. A test should load an action whose X and Y ids match values in ValueManager. It should then check that the values read back afterwards carry the in-memory pretty name, type and default. It should also check that an unmatched id leaves the stored value unchanged.